DeferredComposeLambda does not compile. In its dispatch logic, every branch's call closes on a line that also carries a stray branch label: "0 ->" through "7 ->", plus one with "else ->". That is invalid Kotlin, so the whole module fails to build. I want this class to compile again, with each dispatch index still calling the same composable with the same cast arguments. After each call it should still invoke the restart callback with the composer and flags. Nothing that depends on this class can be built or run until this is fixed.

DeferredComposeLambda implements Function2<Composer, Int, Unit> and dispatches through a when with cases 0 through 7 and an else. Each branch makes one call whose arguments are stored fields cast to specific types. Examples are secondary as (Any?) -> Unit, extra as Modifier?, primary as @Composable RowScope.() -> Unit, and plain firstFlag and secondFlag. After the call, restart is cast to (Composer?, Int) -> Unit and invoked with composer and flags. The problem is the line that closes each call's argument list. It reads "0 -> )", "1 -> )" and so on, with "else -> )" in the last branch. A branch label followed by a lone parenthesis is not valid inside an argument list, so the parser rejects every one of these branches.

The fix I want is to make each closing line a bare ")" and leave the argument lists exactly as they are. An alternative would be to move the labels rather than drop them. That only makes sense if the branches do not already open with their own labels. I probably expect each branch to start with its index label already, which would make these trailing copies duplicates. That still needs a look at the opening of each branch before I settle on deletion. If a branch lacks its label, deleting the trailing copy would silently merge or lose a case, and the label must move to the branch start instead.

The edge case is the else branch, the one whose call ends with tertiary as String, firstFlag and secondFlag. It has to remain the fallback and must not pick up a numeric label. I also want to confirm that indices 0 through 7 map to the same calls after the edit, since one mislabel would shift every later case. The restart invocation after each when stays unchanged.

No other files change. I'd still check whether any other file generates or builds this dispatch table, because the same malformed closing lines may come from there. A test should first pin down that the class compiles. It should then construct the lambda for each index 0 to 7 plus an out-of-range index that hits else. For each one, it should check that the expected composable receives the expected arguments and that restart is called once with the same composer and flags.